Our UI views and dialogs do not look up layouts, view IDs, strings, styles, drawables and styleable attributes the standard Android way. They go through a custom `com.ui.AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StyleableRes` and `StringIds`. This is awkward. It hides where the IDs come from, it diverges from normal Android tooling and documentation, and it makes every new resource harder to wire up. Resource references across these classes, starting with the title bar, should use the module's generated `R` class directly.

Right now `TitleBar.initView` inflates its layout through `AppResources.LayoutRes.shopui_view_titlebar_layout`. It finds the title text, the two buttons and the background image through `AppResources.IdRes` entries. `initAttributes` reads the `TitleBar` styleable, its `title` and its `left_visible` index through `AppResources.StyleableRes`. Every name under `AppResources` lines up one-to-one with a resource name the generated `com.ui.R` class would expose under `layout`, `id` and `styleable`. So the layer probably adds nothing except indirection. I intend to swap the import for `com.ui.R` and reference `R.layout`, `R.id` and `R.styleable` directly. I will keep the rest of the logic as it is: the default left-button click that closes the activity, the empty-title check, and the -1 sentinel for an unset `left_visible`.

I could keep `AppResources` and make its fields aliases of `R`. That would leave two ways to name the same thing, and the goal is to remove the indirection. The same substitution applies across the other classes that use it. These include the play-screen `TitleBar` with its ID-based `onClick` dispatch, `WithdrawPasswordDialog` (style, layout, IDs, string), `MyProfileView` (string and drawable as well) and `RecentDetailItemView`. The group names do not always mirror `R` exactly. For example, `StringIds` maps to `R.string` and `DrawableIds` maps to `R.drawable`, so each one needs care. I still need to check whether anything else imports `AppResources` before it can be deleted.

One edge case is that the `v.getId()` comparisons in the other title bar only keep working if `R.id` values are usable there. If `com.ui` were built as a library module, `R` fields would not be constants. That is fine for `==` but would break `switch` statements, so I should avoid introducing any. For testing, inflating each view should find non-null children. A `TitleBar` with a `title` attribute should show that text, and `left_visible` should still be applied only when set.